On the service request screen, recreating the activity (for example on rotation) should keep both tabs and the tab the user had selected, and the rows should still match that tab. When a customer has only open requests, the screen should show the "Pending Requests" header with just those rows. Both need to hold reliably and be covered by tests.

CustomTabHost forwards every tab change to its TabHostListener, even when the tag is null. A null tag probably means a tag that no tab carries, for instance a saved tab restored before the tabs are rebuilt after recreation. The listener then likely rebuilds the list with no real current tab. I will pass a change on only when the tag is non-null. I also want getTabWidget to look up android.R.id.tabs under the host itself. That way the tab row is there before the host is attached to a screen, instead of depending on TabHost's own reference, which is probably set only once setup runs. Guarding the callback is simpler than reordering restore and tab creation in the activity.

In ServiceRequestFragmentTest I will pin two things. First, after selecting "pastRequestsIdentifier" and calling recreate, the spec "pendingRequestsIdentifier" still exists and the rows are exactly Canceled and Completed, each flagged true. Second, with every request that has soCloseDt removed from the server table, the header reads "Pending Requests" and the rows are Scheduled and Open, flagged false. Both tests wait for the RecyclerView adapter before asserting.